The word-set message for setting TX words carries a sound type, subject and translation flag, but its fields are named title, subtitle and done. Producers and the consumer must remember this mapping, and it is easy to pass the wrong value. The fields should be named for what they hold.

Right now requestSetTXWords packs its arguments into a WordSetInfo by calling setTitle with the sound type, setSubtitle with the subject and setDone with the translation flag. The MSG_SET_TX_WORDS handler unpacks them through getTitle, getSubtitle and isDone. A comment is the only thing that says these fields are reused carriers. Nothing ties the names to their meaning, so a later edit could easily swap them or read done as a completion state.

I'll rename the bean's fields and accessors to soundType, subject and translation. I'm not adding a separate message class because WordSetInfo seems to exist only for this hand-off. Once renamed, the explanatory comment can go. Another TxCtrlManager has the same pack and unpack in requestSetTxWords and the MSG_SET_WORDS case, and it needs the same update or it won't compile. I should still check the rest of the project for any other callers of the old accessors. A test should show that soundType, subject and the translation flag reach setTXWords unchanged and in the right positions, including when the flag is false.